The lock screen activity leaks things when it is destroyed. It registers a phone call state listener with the telephony service but never unregisters it, so the listener and the activity it references outlive the screen. Any media player it has created is also never released. Separately, the voice search button passes a language tag where the speech recognizer expects a language model, so the request is malformed. Cleanup should happen on teardown, and voice recognition should use a valid model.

Right now the activity's startup code builds a `StateListener` as a local variable and calls `mTM.listen(callStateListener, PhoneStateListener.LISTEN_CALL_STATE)`. Because only a local holds it, nothing can later unregister it. The telephony service keeps calling back into an inner class of a dead activity, which pins the activity in memory and may react to calls after the lock screen is gone. There is also a `player` field that is probably a MediaPlayer, and nothing in the lifecycle shown releases it.

My fix is to promote the listener to a field and override `onDestroy`. There, if the field is non-null, I fetch the TelephonyManager again and call `listen` with `LISTEN_NONE`. The null check matters because registration sits inside a try block and may not have run. I then release `player` and null it, guarding for null in case it was never created, and call `super.onDestroy()` last. I use `onDestroy` rather than `onPause` or `onStop` because registration happens in `onCreate`, so this keeps the two symmetric. Unregistering on pause would stop call detection while the screen is merely covered.

Separately, `EXTRA_LANGUAGE_MODEL` is being given "en-US", which is a locale rather than a model. I'll switch it to `LANGUAGE_MODEL_FREE_FORM`. If English needs forcing, that belongs in `EXTRA_LANGUAGE`.

A test should destroy the activity and check that the listener was unregistered with `LISTEN_NONE` and the player released. It should also confirm that destroying the activity without a player doesn't crash.